Clean up misspelled and vague names in the camera measurement code. The view model's front-image field is called "fontFile" when it means the front photo, and the camera screen uses cryptic names like "re". Readers keep stumbling over these, so the names should say what they hold. Behaviour must not change.

CameraViewModel holds two ObservableField<File> values for the two measurement photos, fontFile and rightFile. measure() passes both to PXSJApi.postMeasureTwoData. fontFile is a typo for "front": CameraFragment already names its local frontFile and then writes it into cameraViewModel.fontFile, which is confusing. I'm renaming the field to frontFile rather than adding an alias or a getter, because keeping two names would preserve the confusion, and the field is public API inside the app with few callers. Every reference must move together: measure() here, and CameraFragment's set call where frontFile goes into fontFile. I'll search the project, including layouts that might bind it, for any other use, since a missed one would fail to compile.

While in the fragment I'll also tidy its other odd names. The interface fOnFocusListenable becomes OnFocusListenable, which means renaming its declaration too. The format variable re becomes imageFormat, declared and initialised in one step. No test needs to pin new behaviour. A successful build plus a quick two-photo measurement run should show that upload still works.